Several Robolectric Compose test classes each define their own private helper for waiting until some text appears. The copies differ: some advance the main looper's clock and some do not, and some match on substrings while others match exact text. The result is duplication and waits that behave inconsistently. These tests need one shared way to wait for a condition or a piece of text, with substring matching available when a test asks for it.

In the home test file, a private extension on AndroidComposeTestRule called `await` wraps `waitUntil(10_000)`. On each poll it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so the screens' delays can pass. A `waitFor(text)` built on it checks for an exact `hasText` match. BuyScreenTest has its own copy of the same idea. MineTest and SignInTest use substring copies that never move the looper clock, and PrivacyTest inlines raw `waitUntil` calls. I want one version in the shared testing package beside OnlineNetwork and StubServer. It advances the clock the way the home file's version does, and `waitFor` takes a `substring` flag that defaults to false.

Defaulting to exact matching keeps the home and buy callers unchanged. The tests that relied on substring matching have to pass `substring = true` explicitly, and I need to check each of those call sites. Dropping that flag on, say, "热门商品" could make a wait time out. For the tests that previously did not idle the looper, advancing the clock only lets pending delays run, which should be harmless, but I'd re-run them. Once the helpers are public, the home file imports `await` and `waitFor`, and its `Looper` and `Duration` imports can go.